Saving a stock-take's counted row a second time does not replace the stored count. When a row for the same order and barcode already exists, and the new entry arrives without the stored row's key, the saved scan count stays at the old value. The counted quantity on the device then disagrees with what was scanned. A second save of the same order and barcode should leave one row carrying the latest count, with or without a key on the entry.

Today the insert path in InventorytDBHelper checks isSaveByName on the entry's inventory order and barcode. If no row matches, it inserts. Otherwise it calls inventoryDao.update(entry). The existing comment already admits the flaw: greenDAO's update matches on the entity key, not on order number and barcode. Callers usually build a fresh Inventory with a null id, so update targets no stored row and the old scan count survives. The fix is to copy the key over before updating: look up the stored row with selectBarCode(order, barcode) and set its id on the entry. That keeps the existing "insert or update by name" shape. I prefer this to deleting and reinserting, which would give the row a new key, and to making every caller fetch the key itself. An entry that already carries the right id gets that same id back, so nothing changes for it. The lookup runs only when isSaveByName has already said the row exists, so it should return something. Whether selectBarCode returns the same row isSaveByName found probably deserves a quick look. The comment needs rewording to describe the new behaviour.

The test should pin down what users see. It inserts the same order "PD1" and barcode twice with null ids, first with count 1 and then 3. Then selectByInventoryOrder("PD1") should return exactly one row with scan count 3. The class comment of the store test should mention this coverage of InventorytDBHelper.